The overview panel's output field for children's capital-savings interest (Kapitalsparzinsen Kind) shows the plain rounded total. It should show the admissible (Admis) rounded total, so that the overview matches the amount that actually counts in the tax calculation.

Right now connPtoP15SetTarget fills getOutputFieldLongUebersichtKapitalsparenZinsenKind from getWertschriftenBean().getTotalKapitalsparzinsenRoundedK(). The property-change handler calls it again only when the event name is "totalKapitalsparzinsenRoundedK". So the overview shows the unadjusted total and not the admissible one. The fix is to read getTotalKapitalsparzinsenAdmisRoundedK instead and to listen for "totalKapitalsparzinsenAdmisRoundedK".

Both spots have to change together. If I switch only the getter, the field would show the right value at first but go stale, because it would refresh on the old property while the admissible value changes under another name. The Wertschriften bean probably needs to provide that getter and fire that property name, and I still need to check that it does. A test should set the inputs, confirm the field equals the admissible rounded value, then change an input and confirm the field updates.